The ship cost screen tests cover taking a manager's budget in on SC0090, but nothing checks what SC0090 shows when an already stored budget is opened for change. The five-year and ten-year averages in that change dialog are computed from the stored monthly amounts. A regression in that path, such as wrong totals or averages left blank or zero, would go unnoticed. I want a screen-level test for vessel H8V. It should store a small budget for manager H8N, open it from the list and confirm that the dialog shows the expected averages of the total row.

Today the screen test class covers several jobs for vessel H8V. For SC0090 it only exercises the path where a manager's budget is taken in and then shown on SC0040 for 2026. No test opens an existing budget on SC0090 and looks at the figures the edit dialog derives from it. The class comment lists what each screen test pins down, so I also extend that sentence to mention that SC0090 shows the averages of H8N's stored budget.

I need a budget that already exists before the screen searches. Driving the whole entry dialog would make the test long and would mostly repeat the existing take-in test. I'd rather put the data in through the same server call the client uses. So I build a ShipBudget with an OW_SHIP_ESTIMATE_HDR for ZTF / H8V / H8N, year 2030, plus one OW_SHIP_ESTIMATE_DTL. The detail uses cost kind ODType.MD, subject H8A and 1,000 JPY in month 1. I send it through the controller's request to ShipBudgetManager "entry". Choosing 2030 keeps it apart from the 2026 data the other tests rely on. A single month with a round amount makes the expected averages easy to check by hand.

Then I drive the screen the way a user would. I take mainView and drain pending events, because opening the screen may still be loading its lists. I set ctrlBudgetYear to 2030 and press btnSeach, which is the button's actual name even though the spelling is unclear. Next I select the H8N row of tbl with the existing row helper and press btnEdit, which brings up a modal dialog. In that dialog I read numFiveYearsAvr and numTenYearsAvr. The averages come from the total row. With only 1,000 in the year, the five-year average should be 1,000 divided by 5, which is 200. The ten-year average should be 1,000 divided by 10, which is 100.

The comparison needs care. These fields are TLabelNumericField, so I cast to that type and compare getBigDecimal().toPlainString() with "200" and "100". Comparing the displayed text would tie the test to grouping and formatting, and comparing BigDecimal with equals would fail on a scale difference. toPlainString still depends on scale: if the dialog divides at a fixed scale, the value could come back as "200.00". I'll confirm how the averages are rounded before I settle on the literal. A one-month budget also avoids any question about how empty months are counted. Only the total matters as long as the divisors are the fixed 5 and 10.

Cleanup matters because the modal has to be closed, or it blocks the tests that follow. I click btnReturn and drain again so the dialog has closed before the next test opens its screen. The stored 2030 budget stays in the test data. That should be harmless, since the other tests filter by year or by other managers, but it's worth a glance if any test lists every budget of H8V.

Apart from the class comment, the only supporting change is the imports: TLabelNumericField and the four shipbudget model and manager classes. Nothing in production code needs to change. The test pins down that a stored budget is found by year, opens for change with its amounts, and gets its five-year and ten-year averages from the total row divided by 5 and by 10.